The application class reads the `videochat.backend` system property in two places: once in `onCreate` to point REST at another host, and again when setting up Pusher to derive the WebSocket host and port. The same lookup and its explanatory comment are scattered and duplicated. The override should be read and documented in one spot, so both uses agree and the behaviour stays easy to find.

Right now `onCreate` calls `System.getProperty("videochat.backend")` into a local, and when it is non-null it sets the client's root URL to "http://" plus that value. Later, in the Pusher setup, the same property is fetched again. That value is split on ":" and the first part becomes the host. The second part plus one becomes the WebSocket port, with encryption turned off. The comment explaining the host:port format and the "next port" rule sits only next to the first lookup, so a reader of the Pusher block has to look back for it. I'll hoist the lookup into a single `private static final String BACKEND` with that comment as its javadoc, and have both places test `BACKEND != null`.

I'm choosing a static final over a small helper method because the property is a launch-time setting. Reading it once when the class loads is enough, and it gives both uses one obvious name. Behaviour should stay as it is: a null property still leaves the default root URL and default Pusher host. A value without a colon would still fail at `hostAndPort[1]` as before. I'm not adding validation here. Separately, a Robolectric test file has unused `Application` and `RuntimeEnvironment` imports that I'll drop while I'm at it. Any test worth having would check that, with the property set before class load, both the root URL and the Pusher host and port come from it.